The camera response listeners name the two integer callback parameters inconsistently. Some use key/value, others msgId/seq or responseId/requestId. That misdescribes what the second argument carries, which is the reply status. Callers and readers are misled. One consistent, accurate naming across all SpResponseListener subclasses is wanted.

BatteryListener.onSuccess takes (key, value, entity) and forwards them to handleBatteryLevel. That method stores entity.Value under key and, while polling is on, posts freeSpaceRunnable after 3000 ms. The second integer is never read. The name "value" is actively confusing, because the real value sits in entity.Value. Sibling listeners make it worse by calling the same slot seq, requestId or errorId. From how the base callback is used, the second argument is probably a status, so I rename it to status across every listener. Where the first argument is called msgId or responseId, I rename that to cmd.

This is a pure rename. No behaviour changes: putSettingValue, the polling check and the runnable chaining stay as they are. I keep "key" in BatteryListener because it is used as the storage key. The rename has to be applied to each handler and its onSuccess/onError pair together so the forwarding still compiles. Existing tests only need to keep passing. It is worth checking that the polling chain from battery to free space still fires after 3000 ms.